The loop in OperationStatus that walks from a node up to the root uses a local variable called `parentooop`. The name is unclear and reads like a typo. It should get a name that says what it holds, so the severity propagation and the cycle-avoidance logic are easier to follow.

The loop starts at `this` and follows `getParent()` until it reaches null. At each node it ORs the new status's accumulatedSeverity into that node, if `getCodeSystemProperty` allows it for the code or the severity is SEVERITY_ERROR. If the node it is visiting is the status being added, it swaps in a clone, so the tree never gets a cycle. The variable holds `this` first and then each ancestor in turn. `parentooop` says neither of those things, and the comment above the loop already talks about walking up to the root.

I'll rename it to `ancestor`, which fits the comment and the identity check against `statusToAdd`. Calling it `parent` would be wrong on the first pass, because at that point it is `this`. This is a pure rename inside one method, so there is no behaviour change and nothing outside the loop refers to the name. The existing tests for severity propagation and clone-on-cycle should pass unchanged. I'm doing the same kind of cleanup on unclear local names in the other classes.